The message thread list always treats its first position as the topic header, even when no header thread has been set. With no header, the first message is rendered with the header view type, and every message is read from the cursor one row too early. The adapter also forces stable ids on, although its ids are position-based. The list should show a header only when a header thread exists and should map every position to the right message. Stable ids should stay off.

Right now getItemViewType returns HEADER for position 0 no matter what, and binding a message always calls cursor.moveToPosition(position - 1). That layout assumes mHeaderMsgThread is always set. When it is null, position 0 gets the header view type with no header data. Every message then reads the cursor row before its own, so the rows are shifted by one. The last cursor row probably never shows, unless the item count already leaves the header out, and that needs a check.

I'll tie both decisions to mHeaderMsgThread. The view type is ITEM when position > 0 or when there is no header. The cursor offset is 1 with a header and 0 without one. Keeping this check in the adapter is simpler than making callers always supply a header thread. getItemCount has to follow the same rule, with one extra slot only when a header exists, and I need to confirm it does. setHasStableIds currently forces true whatever the caller passes. Position-derived ids shift when the header appears or disappears, so I'll force it to false. If the header thread can change after the cursor is set, a full data-set refresh is probably needed, and I should check who calls the setter.

Tests should cover both cases. With a header, position 0 is HEADER and position 1 binds cursor row 0. Without a header, position 0 is ITEM and binds cursor row 0. The item count should equal the cursor count plus one only when a header exists. hasStableIds() should stay false even after a caller asks for true.